ReceiptCreateService cannot be constructed with the order's pricing figures and payment method up front. Callers need a way to create it already holding the discount rate, subtotal, shipping fee, tax rate, total price and payment method, so a receipt request can be built in one step.

The class holds fields such as paymentMethod, and presumably discountRate, subTotal, shippingFee, taxRate and totalPrice, which feed the receipt request. There is no constructor that takes them all together, so a caller cannot create a fully populated instance in one go. Any other constructors or setters the class may have still need a look. I'll add a constructor that takes all six values and assigns them directly, with no validation or derivation. That keeps it a plain carrier, and totalPrice is taken as given rather than recomputed. That avoids any disagreement with however callers already compute totals.

The two rates are easy to confuse, so the Javadoc spells them out. discountRate is the share of the price that is paid, so 0.9 means 10% off. taxRate is a fraction of the subtotal. Callers should be checked for passing percentages or the discount amount instead. A test should build an instance and confirm that each value reaches the request payload unchanged, including a null paymentMethod.